The past-photo calendar view holder binds its checkbox and title views through R classes that belong to third-party libraries (Stripe and ButterKnife), not the app. These bindings should resolve against the app's own resources, so that the holders do not depend on ids that library packaging could shift or remove.

Right now AllSelectHeader and the later item holder annotate checkbox with com.stripe.android.R.id.checkbox, and that holder annotates title with butterknife.R.id.title. They work only because the merged resources happen to expose those ids through the library R classes. That couples a photo calendar screen to the payment SDK and to the binding library's resource table. The comment above the header's checkbox even says the layout must carry that library id, which is a fragile contract. I'll point all three bindings at com.sylavo.tfam.R.id, the app's own R class. Other bindings in these holders use raw numeric ids like 2131362947. I'm leaving those as they are to keep this change narrow.

I still need to check that the layouts inflated here declare checkbox and title ids the app R class exposes, probably the same ids already merged in. The stale comment about the library R class should be reworded too. A test should inflate each holder and confirm checkbox and title bind to non-null views of the expected types.